The bottom-sheet tool menu (ToolMenuDialog) is wired through a view binding class named FragmentCommentBinding, which by its name belongs to the comment screen. Its field names do not describe the menu's six views, so nobody can tell from the code which click handler ends up on which item. A wrong mix-up would mean tapping, say, "delete" runs some other action. The menu needs a binding of its own whose field names match the action each item runs, so that every item visibly gets the right handler.

Today onCreateView looks up six views by id, view1 through view6. If all six are found, it casts the root to LinearLayout and builds a FragmentCommentBinding from them by position. It then attaches listeners through the binding's itemCopy, itemPaste, itemRename, itemDelete and itemDuplicate fields, and attaches a listener to view1 directly. Since that binding presumably describes the comment fragment's layout, its field names are only positional aliases here. Reading "itemCopy gets SheetActionClickListener(this, 0)" says nothing true about which menu entry that is, so the wiring cannot be checked by eye.

I'll add a DialogToolMenuBinding whose constructor takes the views in id order, view1 through view6, as itemPaste, itemDelete, itemRename, itemCopy, itemCancel and itemDuplicate. Each field is named for the action its click runs. Then I pair every listener with the field that names its action: SheetActionClickListener(this, 0) on itemDelete, DispatchClickListener(this, 5) on itemRename, ViewClickHandler(this, 7) on itemCopy, SheetClickListener(this, 1) on itemCancel, and SheetActionClickListener(this, 1) on itemDuplicate. view1 stays hooked directly to SheetClickListener(this, 0). It is the same view as itemPaste, so I won't also set a listener through that field. I prefer a dedicated class over renaming fields in FragmentCommentBinding, because that class probably still serves the comment screen and should keep its own meaning.

The root cast to LinearLayout and the early return once all six views exist stay as they are. Whether the view-to-handler mapping actually shifts depends on FragmentCommentBinding's constructor order, which I still need to check. A test should inflate the dialog, click each of the six views, and confirm each one fires the expected listener kind and index.